The Dagger factory classes are annotated with opaque names like e_2, t_2 and s_2 from dagger.internal. Nobody can tell what these markers mean, and tooling that expects Dagger's standard generated-code metadata may not recognize these factories. They should carry the standard, readable Dagger marker annotations.

ServiceStationsLandingPageKeySetProvider is a Factory<String> that hands out a single shared instance through create(). Its class annotations are e_2, a QualifierMetadata naming the HiltViewModelMap.KeySet qualifier, and t_2. The names e_2 and t_2 are unclear, but they sit in the positions Dagger uses for DaggerGenerated and ScopeMetadata. Across the other factories, s_2 sits where QualifierMetadata goes. I will replace them with the real names and keep the existing QualifierMetadata value exactly as it is. Dropping the odd annotations instead would lose metadata that Dagger and Hilt probably read.

The same swap has to happen in every factory that uses these names, including the tracker factories, the repository and data-source factories, and the view model factories. Then the e_2, t_2 and s_2 types, if they still exist, need a look to see whether anything else refers to them. A compile, plus a check that the Hilt view model key set still resolves, should confirm that the annotations bind to the expected types.